The place-picker result handler in StoreTypeActivity stores the picked place's coordinates in the storeLat and storeLon fields by way of intermediate locals, one of them misspelled (storeLongitutde). Tidy this so the coordinates go straight into storeLat and storeLon. The picked values, the log line and the "Place: …" label must stay exactly the same.

In onActivityResult, once PlacePicker.getPlace returns the place, the code reads place.getLatLng().latitude and .longitude into two doubles, storeLatitude and storeLongitutde. It uses them only to build the strings for storeLat and storeLon. Those locals have no other use, and the misspelling makes the code harder to read. I'll pass each coordinate straight into String.valueOf and assign the result to the field. The strings come out the same, so the Log.e output and the later use of storeLat and storeLon are unaffected.

getLatLng() is still called twice, just as it was when going through locals. I could cache the LatLng in a single local, but these are simple accessor reads on the same place, so I don't think it's needed. The addressText formatting and textViewGetLocation.setText stay as they are. This goes with similar inline cleanups in StoreProfileFragment and StoreOffersAdapter.

Nothing here changes behaviour, so a test only needs to check that picking a place still gives the same latitude and longitude strings and the same label.